On the win list screen in NPLWinListFragment, collecting the coins (points) from wins gives the user no visual confirmation. The claim animation should play once the wins' coins are collected, so users get clear feedback that the claim went through.

The fragment already has a static method, playClaimAnimation, that takes the fragment as an argument. Its comment says it is static so that claim callbacks can start it using the fragment they hold. What is missing is a callback for the collect-wins flow that actually calls it. The completion hook for collecting probably reports back as a Kotlin Function1 that takes the Integer points and returns Unit. So I am adding a small public static nested class, CollectWinsListener, that implements that function type, keeps a reference to the fragment, calls playClaimAnimation(fragment) in invoke, and returns Unit.INSTANCE. The points value is not used, because the animation does not depend on the amount.

I use a named static class rather than an anonymous inner one to follow the existing static-callback pattern and to avoid an implicit outer reference. The place where collection is started still needs to pass this listener in. That is probably in the view model or click handler wiring, and I still need to look at it. One edge case is that the callback could fire after the fragment's view is gone, so playClaimAnimation's handling of that case needs a look. A test should check that invoking the listener with any points value triggers the animation once and returns Unit.